The binding classes for the vp_activity_login_code_ui6 layout have names that don't follow the layout, VpLoginPhoneActivityBindingBase and VpLoginPhoneActivityBinding2. That makes them hard to find and easy to mix up with the phone-login bindings. They should carry the usual layout-derived names, and every reference should follow.

LoginPhoneCodeBinding holds the included ui6 layout in the nullable field layoutUi6. That field is typed as VpLoginPhoneActivityBindingBase, and the constructor casts bindings[3] to it before calling setContainedBinding. The abstract holder and its concrete subclass are being renamed to match their layout: VpActivityLoginCodeUi6Binding and VpActivityLoginCodeUi6BindingImpl. The old type names disappear, so this field and its cast must move to the abstract VpActivityLoginCodeUi6Binding. I use the abstract type, not the Impl, because the old field was typed as the abstract base, not the concrete subclass.

Nothing changes at runtime. The mapper's case 91 still checks the same tag and now builds the Impl, and the object at bindings[3] is the same one. The inner self-reference inside the Impl also has to be renamed. I should search the project for any other use of the old names, since none may remain. A test should inflate the screen and check that layoutUi6 is non-null when the ui6 include is present and that the cast doesn't throw.